The factor list adapter is hard to read, and some of its comments are wrong. Comments about the error icon talk about a "rank" when the code checks the item's conflict value. Comments about the checkbox say the state lives in item.visible, but it is actually item.selected. Local names such as column_1, value_1 and _item say nothing, and a detail-line object is called itemInfo even though it is a StyleConfig, not an ItemInfo. Comments and names should describe what the code really does, so the next person does not act on a wrong picture. Behaviour must stay exactly the same.

The adapter binds each factor row in three steps. First it shows the error icon for any non-zero item.conflict. A tap then shows a message for conflicts 3, 2, 1 and -1, and does nothing for any other value. Second, checking or clearing the row checkbox writes factorSelected as 1 or 0 to both factorWait and factorSaved, keyed on the escaped factorId, and sets item.selected to match. It then clears the select-all box if any entry in G.contentItems is unselected, recomputes anySelected, shows or hides actionImage, and rebinds everything. Third, opening a factor reads its detailFactor rows into StyleConfig objects that are appended to G.thirdNoteItems.

None of that logic is wrong. The problem is only in the comments and names. Several comments say "rank" where the field is conflict. Two comments say "item.visible" where the field is item.selected, and one says the loop "stops at the first visible item" when it breaks on a selected one. Those wording slips point a reader at a field or idea that plays no part here. The locals column_1 and value_1 look like they were copied from a template with more than one column set, and _item gives no hint that it walks over factors. The detail-row variable is called itemInfo while its type is StyleConfig, which is easy to confuse with the ItemInfo type used a few lines earlier. In onCreateViewHolder the inflated View is called holder, although the method returns a separate FactorViewHolder.

I'll rename rather than restructure. The two checkbox branches are near duplicates and could be folded into one write with a 0 or 1 value. The two loops over G.contentItems could also be merged. Either would be a behaviour-sensitive edit, though. For example, anySelected keeps its earlier value when G.contentItems is empty, and a merged loop could easily change that. I want this pass to leave the code's behaviour exactly as it is, so I keep the structure and change only names and comment text. The new names are columns, values, factor, line and view. Since the other adapters are getting a similar tidy-up, this one should read consistently with them.

I need to check scope for each new name. The loop variable can't be item, because the lambda already closes over the outer item. factor is not otherwise in scope there, as far as I can tell. line is reassigned when a matching stock is found in G.firstNoteItems. That is fine because it is a plain loop local, not captured by a lambda, but I should confirm nothing else named line is in scope in that method. columns and values are declared separately in each branch, so they don't clash. In onCreateViewHolder, view doesn't collide with parent.

There is nothing else to change in this file beyond the names and comments. The SQL strings, table and column names, cursor column lookups and the Persian message texts all stay exactly as they are. Only identifiers local to these methods change, so no callers are affected.

A test should pin down that behaviour is unchanged. Toggling a row's checkbox on and off should set factorSelected to 1 and then 0 in whichever of factorWait and factorSaved holds the factor, and item.selected should follow. The select-all box should be cleared when any entry in G.contentItems is unselected. When G.contentItems is not empty, anySelected should be true exactly when some entry is selected. Loading a factor's details should append the same StyleConfig values to G.thirdNoteItems, including the copied ref prices and the 0-based lineIndex. Beyond that, a clean compile is the main check.